In the country grouping code, local names are misleading. A per-country list is called `lcompetition_list`, which looks left over from some other feature, and there are single-use temporaries such as `mCountryItemGroup`. Rename and simplify these so the code reads clearly, with no change in behaviour.

In `prepareListDataAlpha`, each `Country` gets a fresh `ArrayList<String[]>` holding one entry, its name. The code then builds a `CountryItemGroup` from the name, drawable and that list and appends it to `list`. The name `lcompetition_list` has nothing to do with countries. The `m` prefix on `mCountryItemGroup` suggests a field, but it is a local used once. I rename the list to `countryItems` and pass the new `CountryItemGroup` straight to `list.add`. The size check, the try/catch and the log message stay exactly as they are. The `size() != 0` check is always true after the add, but removing it is outside this cleanup.

The same tidy-up belongs in the caller in `CountriesGroupsFragment`. There `mCountries` becomes `countries`, and the `ciList` temporary goes away by returning the constructor's `.list` directly. The adapter also has a redundant float cast on `screenWidthDp` that can be dropped. No test needs to change. Grouping output should be identical: one group per distinct country, each holding its own name.